The map search screen misbehaves in several ways. After the map deactivates and later reactivates, locating can try to reuse a location client that has already been destroyed. Each time the centre pin is placed, another marker is added on top of the old one, and the placeholder pin view stays in the layout. A successful first-page search probably leaves the pull-to-refresh spinner running. A search that returns nothing keeps showing the previous results. I want locating to recover after reactivation, one centre marker at a time, a refresh that always finishes, and an empty list when a search finds nothing.

Right now `startLocating` creates `mLocationClient` and `mLocationOption` only when the lateinit client is uninitialized. `deactivate` calls `stopLocation()` and `onDestroy()` on that client, but the property stays initialized. So on the next activation `startLocating` reuses a destroyed client and calls `setLocationListener` and the start calls on it. The `isInitialized` check cannot tell "never created" apart from "created and then torn down". I'll add a private `locationClientReleased` boolean. `deactivate` sets it after `onDestroy()`. `startLocating` rebuilds the client and option when the client is uninitialized or released, then clears the flag. I could make the client nullable instead, but every use already assumes the lateinit type. A flag keeps that contract and only changes the two places that care.

In the marker code, `centerMarker = aMap.addMarker(markOptions)` overwrites the reference without removing the old marker. If this path runs twice, for example on a second `showCenterMarker`, a stale pin stays on the map. I'll call `centerMarker?.remove()` first. The `locationView` placeholder is only set to `GONE`. Because the real marker replaces it for good, I'll also remove it from `binding.parent`. A second removal of a view that is already detached should do nothing, so repeated runs stay harmless. I still need to check that nothing later expects `locationView` to be attached again.

The POI search callback, on success, assigns `binding.mapSearchRv.models` a copy of `addressItems` and then handles paging. But it never calls `finishRefresh(true)` for page 1, so a pull-to-refresh that succeeds probably keeps spinning. I'll finish the refresh with success when `page == 1`, right after the models are set and before the short-page check. When the last page on a first page hits `finishLoadMoreWithNoMoreData`, that call should still follow.

The empty and error branches clear `addressItems` and call `adapter?.notifyDataSetChanged()`. Since the adapter was given a copy of the list, clearing the source leaves the old rows in place. The fix is to assign `models = addressItems.toMutableList()` there as well, matching the success path. I'll leave the odd `page === 1` comparisons alone apart from this.

For tests: deactivate then reactivate, and check that a fresh client is built and location callbacks arrive. Placing the centre marker twice should leave exactly one marker and no `locationView` in the parent. A successful page-1 search should end the refresh state. A page-1 search with no results should show an empty list and finish the refresh with failure.